Several fragments, adapters and view holders pass hard-coded numeric ids such as 33, 38 and 45 to binding.setVariable. These ids are generated and can shift whenever layout variables change, which would silently bind the wrong variable or none at all. Binding calls should refer to variables by name so they stay correct across regenerations.

In RegisterPwdFragment, the text watcher's afterTextChanged and the focus listener's onFocusChange both call binding.setVariable(33, ...) to toggle the clear button. A comment notes that 33 is a generated BR id. Nothing ties that number to the isShowClear variable. If any layout in the module adds, removes or renames a variable, the generated ids renumber. setVariable on a generic ViewDataBinding only returns false for an unknown id, so this would probably fail quietly with no compile error.

The fix is to import the generated BR class and pass BR.isShowClear. That moves the mismatch check to compile time. The same literal pattern appears elsewhere, with 33 for isShowClear, 45 for onClick handlers and 38 for message, in SettingPwdNextFragment, the adapters and the chat message view holders, so all of these switch to BR constants at once. The stale "33 is a generated BR variable id" comment should probably be reworded too. A check worth having is that typing, then clearing or unfocusing, toggles the clear icon as before.